The route list screen uses helpers with unclear names for status-bar styling, LiveData updates, the network check and null checks. It also overrides base-activity hooks under names that the shared MVVM base classes no longer use. The sibling account, share and share-record screens are moving to the current base-class API and readable library calls, and this screen needs to match them so it builds against the same base class. Behaviour must not change: same title, same status-bar look, same language handling, same retry, and the same login, plus-level and network checks when a route is tapped.

Right now RouteListActivity overrides getHeaderViewId, getViewModelVariableId, getPresenterVariableId, getViewModelClass, getPresenter, initStatusBar and onReload. The sibling activities moving alongside it now override getPageContentView, getBindingViewModelId, getBindingPresenterId, provideViewModelClass, createPresenter, setImmersiveMode and onPageRetryBtnClicked. That means BindingViewModelActivity is probably being renamed underneath them. If this screen keeps the old names, its @Override annotations break the build, or its hooks stop being called. I'll rename each override one-to-one and keep every return value: 2131296430, 2, 1, RouteListViewModel.class and listPresenter. onPageRetryBtnClicked still calls super and then viewModel.loadRouteList().

The body of initStatusBar is hard to read. It makes two builder instances through g.e.a.g_2.o(this). On the first it calls l with the title-bar id, writes Color.WHITE straight into a field and calls e. On the second it calls k(true, 0.2f), g(true, 0.2f) and e. The other screens express the same sequence through ImmersionBar, so I'll follow them: titleBar(2131296864), statusBarColorInt(Color.WHITE), init, and then statusBarDarkFont(true, 0.2f), navigationBarDarkIcon(true, 0.2f), init. I'm keeping the two separate ImmersionBar.with(this) blocks rather than chaining them the way the account and share screens do. That keeps the order of the two init calls exactly as it is now. It probably makes no visible difference, but I don't want to find out on a device.

The rest of the cleanup follows the same pattern. titleLd.i(title) becomes setValue(title), since this runs on the main thread in onCreate. ApplicationModel.routeListLd.e(this, observer) becomes ApplicationModel.INSTANCE.getRouteListLd().observe(this, observer). The iteration over routeList in onRouteClick now goes through INSTANCE.getRouteList(). The INSTANCE style suggests ApplicationModel is a Kotlin object, and the same holds for LanguageUtil. In attachBaseContext, LocaleMessages.applyLanguage becomes LanguageUtil.INSTANCE.attachBaseContext(newBase, language), with the same Prefs.getLanguage() argument. It still runs before super.attachBaseContext, so the title string is resolved in the stored language. The network check f.w.a.A becomes Kits.NetWork.isNetworkAvailable, and the negation and the toast path stay as they are. The ImmersionBar and Kits imports replace j.i.b.g_2, and RouteListAdapter now extends BaseBindingAdapter<RouteBean> so the item type is explicit.

The g_2.d and g_2.c calls are null guards on the presenter argument, on information, and on each Prefs.getUserInfo() result. I'm dropping them. The catch is that a null no longer fails at the guard with a named message. It now fails one line later, at information.isRouteTypeBasic(), info.isUserLogin() or userInfo.isUserPlusLevel(). Either way it still throws, so the observable behaviour is a crash in both versions. I'd rather not add new guards here, because that would quietly turn a crash into silently ignoring the click. The presenter argument is no longer checked at all, and the adapter just stores it.

The onRouteClick flow must stay the same. A non-basic route with no logged-in user opens UserSignInUpActivity with true. A logged-in user without plus level goes to ShareActivity. Basic routes skip both checks. When the network is unavailable, the code shows the toast and returns, leaving the page open. Otherwise it clears the connected flag on every route in the shared list, including the chosen one. I'm only changing the network helper's name, not its meaning. I still need to check that Kits.NetWork.isNetworkAvailable answers the same question the old call did.

Tests should pin down five things. First, the title is set from string 2131820958 and the list loads on create. Second, the retry button reloads the route list. Third, both redirects fire for a non-basic route: sign-in when logged out, share when logged in without plus. Fourth, offline produces the toast with the page left open. Fifth, a successful selection leaves every shared route with connected set to false. A quick visual check should also confirm the white status bar and the dark status and navigation icons are still applied.